SpreadView's pulsing ripple circle is drawn off-centre whenever the view is not square. It only looks right when width equals height. The ripple should sit in the true centre of the view at any aspect ratio, so the animation lines up with its layout.

In onDraw, SpreadView builds its RadialGradient and calls canvas.drawCircle with width / 2 as both the x and y of the centre. The vertical coordinate should come from the height. In a square view this goes unnoticed. In a wide view the circle drops below the middle, and in a tall view it rides above it. For a short, wide view the lower part of the ripple can even be clipped at the bottom edge. The fix is to use height / 2 for the y coordinate.

The gradient and the circle have to change together. If the shader centre stays at width / 2 while the circle moves, the transparent-to-0x33 falloff comes out lopsided. Radius handling stays as it is: currentRadius still grows 2dp per frame and wraps between the min and max. A test, or a visual check, should render the view in a non-square size and confirm the circle centre sits at (width/2, height/2).